When a list contains a WrapTrack or ListenedTrack that holds a null track, the routines in ModelHelper that apply selected and dimmed states crash with a NullPointerException. The playlist is also null in that case. These items should be handled without crashing, so the whole list still gets its states applied.

Both loops in ModelHelper, the ObservableList overload and the second one, work out an id with `track != null ? track.id : playlist.id`. The comment already says that a WrapTrack or ListenedTrack holding a null track leaves playlist null too. In that case the expression dereferences a null playlist and throws, which aborts the whole pass over the list. The fix is to guard the playlist branch as well, so the id becomes null when neither track nor playlist is set.

I could skip such items with a `continue`, as the second loop already does for some earlier case. But the dimming rule ("a non-empty dimmed list disables selection for the whole call") should probably still apply to these items, so I'd rather keep them flowing through with a null id. I still need to check that the later membership checks against the dimmed and selected id lists accept a null id without throwing. A test should pass a wrapper holding a null track through both overloads, with and without dimmed ids. It should check that no exception is thrown and that the other items still get the right states.